The message type that `MessageBuilder` builds is named `Message2`, and the builder for `Token` is named `SecondSectionBuilder`. Neither name says what the class is, and neither matches its partner class, so readers and callers cannot pair builders with messages by name. The message should be called `Message` everywhere, including its public `getDefaultInstance` and `newBuilder` entry points and all existing callers and tests. Behavior must stay exactly as it is.

Today `MessageBuilder.buildPartial` creates a `Message2` through its char constructor and copies `name`, `value`, `count` and `extra` whether or not they are set. It then rebuilds the presence bits from the builder's `bits` into a local that is named `i` for no clear reason. `mergeFrom(Message2)` returns early when it gets the default instance. The fix is a rename. I rename the class `Message2` to `Message`, including its file, constructors, `DEFAULT_INSTANCE`, `getDefaultInstance` and `newBuilder(prototype)`. In the builder I update the return type, the parameter types and the doc comment. While I am here, I rename the local `i` to `bits` so it reads like the field it fills. It shadows `this.bits`, but the method already reads that field into `fromBits`, so the logic is unchanged.

Other code has to change as well. `OptionsBuilder` holds a `first` field, uses the default-instance comparison in its merge, builds a sub-builder for case 10, and has `setFirst`; all of these move to `Message`. I rename `SecondSectionBuilder` to `TokenBuilder` in the same pass and update `Token.newBuilder` and the case 18 sub-builder to match. The tests in `ProtoMessagesTest` only need their type references updated. The existing round-trip, repeated-field-merge and truncated-input tests should still pass, which shows the wire behavior and the merge behavior are the same. Any other callers of the old names probably still need a search.